Reading the bundled provinces JSON in AppConfig relies on a hand-written raw-resource reader that duplicates what the utility library we already depend on provides. It also means AppConfig carries its own stream-copy and charset handling plus extra java.io imports. The province list should be loaded from the raw resource with the same result. The class should carry less custom I/O code to maintain.

Right now getProvinces lazily fills the static provinces array by passing the text of R.raw.provinces to GsonUtils.fromJson. It gets that text from a private readRaw helper. The helper opens the raw resource through appContext.getResources(), copies it in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and wraps any IOException in an IllegalStateException. The project already uses blankj utilcode (GsonUtils comes from there), and ResourceUtils.readRaw2String does the same job. So I'll call that and delete readRaw together with the ByteArrayOutputStream, IOException, InputStream and StandardCharsets imports. After that the file probably has no other users of them, but I'll check.

There are behavior differences to think through. readRaw2String most likely resolves resources through utilcode's own application context instead of appContext, so Utils has to be initialised before the first call. That is probably already done if GsonUtils is in use, but I'll confirm. It also likely returns null or an empty string on failure instead of throwing, so a broken resource would show up as a null array and an NPE at provinces.length. It probably decodes with the library's default charset rather than our explicit UTF-8, which matters for the Chinese names. A test should confirm that getProvinces still returns every province with name, abbr and pinyin_name intact.